Many enquiry screens, ENQWORPTB among them, choose their search style with a bare literal 1 passed to EnquiryViewBuilder.setSearchStyle. A reader cannot tell which style that means. The screens should state the advanced search style by name, and screen behaviour must not change.

ENQWORPTB builds its enquiry view with EnquiryViewBuilder.buildEnquiryView and then calls setSearchStyle(enquiryView, 1). The meaning of 1 lives only in the framework, so anyone reading this screen has to go and look up what it selects. The same call appears in SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG and EPBIMPBANK. I'll replace the literal with MasterViewBuilder.SEARCH_STYLE_ADVANCED, the framework's named constant, rather than declare a local one in each application. I'll add the import wherever it is missing.

Behaviour only stays the same if that constant really equals 1, so I need to confirm its value in MasterViewBuilder first. I should also check that EnquiryViewBuilder can reach it. Calls that sit next to setSwitchingSearchStyleVisible or customizeSearchAction keep their current order. Other screens that still pass 1 also need a search. A test should assert that the view built for ENQWORPTB still reports the advanced search style.